The checkout-result lookup for the logged-in user still refers to transaction fields (checkout session id, session status, completed, fulfilled) that the Stripe transaction entity no longer has. It has to find the user's transaction and report its status using the fields the entity keeps now.

Right now the lookup builds a StripeTA example with the org id, the user id and setCheckoutSessionId. It then expects exactly one match. buildCheckoutResult asks toAttributeMap for "checkoutSessionId", "paymentStatus", "checkoutSessionStatus", "completed" and "fulfilled". StripeTA has dropped checkoutSessionId, checkoutSessionStatus, completed and fulfilled. The session id now lives in stripeObjectId and the session state in checkoutStatus. isFulfilled reads pendingSync. So this code no longer matches the entity. I could add the old names back as aliases on StripeTA, but the entity is being cut down to its real columns on purpose. I would rather point this code at those columns: match on setStripeObjectId, and return stripeObjectId, paymentStatus, checkoutStatus and pendingSync.

The catch is that the response keys change with the attribute names. Any client that reads checkoutSessionId, completed or fulfilled from this result probably needs updating, and I still need to check that. The paymentintstatus entry is added separately and stays as it is. A test should check two things. First, a checkout session id finds exactly the one transaction for that org and user. Second, the result carries stripeObjectId, checkoutStatus and a pendingSync value that follows fulfilment.